The downloader never destroys its WebView, whether it finishes, times out or is stopped, so each run leaks one. On timeout, the media list also reaches the listener from the timer's thread while the worker may still be adding to it. The WebView should be freed on every exit path, and the timeout result should be consistent and delivered on the main thread.

Right now finishDownload notifies the listener and quits handlerThread, and the stop path removes the timeout callback, clears the listener and quits the thread. Neither path touches webView, so it stays alive. WebView has to be destroyed on the main thread. I'll add a small helper that destroys it and nulls the field. The stop path posts it to mainHandler. finishDownload calls it directly, which probably holds because the listener is already called from the main thread there, though that still needs a check. onTimeout is worse. It hands mediaList to onMediaReady straight from the mainHandler callback while handlerThread may still be appending to it.

I'll post to handler so the copy is made on the thread that fills the list. That thread then quits, and the snapshot plus the WebView release are sent back through mainHandler. Queuing the copy behind pending work beats locking the list. Edge case: if handler is null, the post silently does nothing, so that case needs checking. A test should confirm the timeout delivers a snapshot on the main thread and that the WebView is destroyed after finish, timeout and stop.